The location-permission prompt code in Website636303 holds the activity in a one-off local, cxn, that is used only once to build the AlertDialog, and it pulls in the Context import just for it. We want this cleaned up so the builder code reads more directly, without changing how the dialog behaves.

Right now the location-permission branch declares a final Context named cxn, sets it to Website636303.this, and hands it straight to the support AlertDialog.Builder constructor. Nothing else in the lines I'm touching reads cxn. The android.content.Context import seems to exist only for this declaration. I'll pass Website636303.this directly to the builder and delete the local. Then I'll remove the Context import, after checking that nothing else in the file still uses the Context type. The qualified this is needed because the code sits inside an anonymous class, where a bare this would refer to the wrong object. I'll leave the prompt string, its getString call, and the lambda under the SuppressWarnings annotation as they are.

Since the builder gets the same activity reference as before, behaviour should not change. No test is really needed. A quick manual run of the permission prompt, to confirm the dialog still appears with the same text, is enough, and the build will catch a missing import if I'm wrong about Context.